On a saved sales order's bill screen, picking a VAT rate in the totals row does not settle. The totals row and the amount panel keep asking each other to recalculate, so the tax and order amounts are never worked out just once and the screen can hang. Choosing a rate such as 13% should store it on the order, show "VAT 13%" in the totals row, and compute the tax and order amounts a single time. The detail-screen tests should also confirm that the screen's rows are actually built from the loaded order, not just that the order arrives.

Today `refreshTax()` in `BillDetailProductTotalinfoViewBinding` simply calls `refreshVatAmount(true)`. As far as I can tell, `refreshVatAmount` recalculates the order amount, which leads the amount panel back into its own recalculation. That recalculation ends by asking the totals row for `refreshTax()`, so the two sides call each other with nothing to stop them. A user who confirms a VAT rate starts that loop.

I could add a re-entrancy flag or drop the `true` argument, but a flag only hides the cycle. The cleaner fix is to accept that `refreshTax()` is only requested at the end of the amount panel's work, when the order amount is already current. There it only needs to dispatch `PROTOP_REQUEST_ACTION.calculateTaxAmt` and write the tax amount into `tv_vat_amt`: the `shuie_amt` label, the currency symbol, then `getTaxAmt()` at scale 2 with HALF_UP rounding. It never triggers another order-amount recalculation, so the cycle breaks at its one redundant edge. The test exercises `BillDetailProductTotalInfoNormalViewBinding`, so I still need to check whether that binding, or any other totals binding, has its own `refreshTax` calling back into the amount panel, and fix it the same way if so.

The existing detail test only waits for `dataModel.orderDetailVo` to become non-null. It does that by idling the main looper for 100 ms at a time and sleeping 20 ms between rounds, for at most 100 rounds. That proves the order is fetched, but not that the adapter builds rows from it. The VAT test needs those rows, because it creates the totals binding through `bill.adapter.createSubProductAdapter(bill.recyclerView)` and expects the model and views to be wired up.

I'll move the saving and opening into two helpers. The opening helper waits through `AppDriver.waitUntil` with a 30000 ms limit until both the order is loaded and `adapter.getData()` is non-empty. The saved order also needs more data for row building to get that far: a `client` object with the id alongside `clientId`, and an empty `prodDimUnitVO` on each detail line. Without these the row-building code probably falls over on a null. I'll make the same payload change in the returns and requisition test, which also gains a wait for non-empty adapter data, reusing one `AppDriver`, after its existing checks. The sales-return save there gets the matching `client` object too.

There are a few edge cases. `getTaxAmt()` must not be null when `refreshTax()` runs. Since that call is dispatched right after `calculateTaxAmt`, the value should be set, but I'll confirm the action handler fills it in synchronously. The tax rate is compared as a `BigDecimal` with `compareTo`, so a stored "13.00" still counts as 13. The rounding for display stays HALF_UP to two places, as `refreshVatAmount` probably did.

The new test opens a freshly saved order and builds the totals binding. It calls `onVatRateConfirm("13")`, then asserts two things: the order's `taxRate` equals 13, and `tv_vat` reads the `vat_tip` string followed by "13%". Before the fix it should fail to return because of the mutual recursion; afterwards it should finish normally, which is exactly the "worked out once" guarantee. The original load test keeps its checks: the `/order/sales/{id}/get` request, the order number `XS202612150001`, one detail line, and the sales order title.